Several names in the Shanyan login manager say something other than what the code does. The auth-page view listener's help, logo and switch callbacks read like click handlers, but they fire when those views are located on the auth screen, next to a sibling already called onCheckBoxFound. The method that registers the pre-init callback is named after login status. The public retry setter carries a meaningless "2" suffix; it should be callable as setSytaRexListener. Two comments also misstate the code. Behaviour must stay exactly the same, so that readers and callers are not misled.

The manager installs an OauthViewListener whose methods onHelpClick, onLogoClick and onSwitchClick set the visibility of the help button and the switch button, or swap the logo image. The observer that calls them walks a list of views from the auth activity and dispatches by id: iv_oauth_help, oauth_logo and cucc_switch_button. No click is involved. The views are just being found. The interface already has onCheckBoxFound for the same kind of hook, so I will rename the three to onHelpButtonFound, onLogoFound and onSwitchButtonFound. The parameter names inside the manager's implementation become helpButton and switchButton. Right now they are helpClick and a parameter that shares its method's name, onSwitchClick, and both are confusing.

The other names have the same problem. registerLoginStatusListener only calls PreInitReporter's setPreInitCallback, so it becomes registerPreInitListener. That affects its declaration and the one call in the init path, where it sits beside registerPreLoginListener and now reads correctly. setSytaRexListener2(int, StatusCallback) becomes setSytaRexListener, and its listener2 parameter becomes listener. setAuthTimeout's parameter timeText is an int timeout, so it becomes timeout. In the theme setup, a local AuthThemeConfig exists only to be passed on the next line, so I pass builder.build() straight to setAuthThemeConfig.

Two comments are wrong. In the help-button layout, addRule(RelativeLayout.ALIGN_RIGHT) is the last of the three addRule calls, after CENTER_VERTICAL and ALIGN_PARENT_RIGHT, not the first, so the comment should say "last". In the login path, the comment names FrequencyLimiter, but the check beneath it is AuthThrottle.checkAuthInterval. The comment should name that class.

I am choosing a straight rename over keeping the old names as deprecated aliases. For the interface, an alias would mean default methods that forward one name to the other. That adds surface and depends on whether the build supports default methods, which I would have to check. Since the callers I know of change together, a clean rename is simpler. The cost is that the interface rename breaks source for every implementer and the setter rename breaks every caller. AuthActivityObserver needs its three dispatch calls updated. MainBaseFragment needs its setSytaRexListener2(4, …) call updated. I still need to search the project for any other implementer of OauthViewListener and any other caller of the old setter or registration name. I also need to confirm that no existing setSytaRexListener with the same (int, StatusCallback) signature is already declared, which the compiler would flag anyway.

Behaviour must not move. The retry rule stays as written: values from 1 to 10 pass through, and anything outside that range, including 0 or negatives, becomes 10. The helpIconResId sentinel of -1 and the ImageView cast in the logo callback stay untouched. The order of registration in init stays the same: the pre-init callback, then the pre-login one, then the login result, all before PreLoginReporter is initialised. The visibility flags helpButtonVisible and otherLoginVisible keep driving VISIBLE and GONE exactly as before.

Since this is a rename, the first check is that the whole project compiles with the old names gone. Beyond that, a test should pin the observer's dispatch. A view with id iv_oauth_help reaches onHelpButtonFound, and the help button ends up GONE when helpButtonVisible is false. The switch button follows otherLoginVisible the same way. The logo image changes only when helpIconResId is not -1. A second test should cover setSytaRexListener with retry values of 0, 1, 10 and 11. It should confirm LoginReporter receives 10, 1, 10 and 10, and that the listener is stored. setAuthTimeout should still forward its value unchanged.